The view binding classes look up their views through R.ViewId. That is not the id class Android generates for layout view ids, which is R.id. So ActivityCheckWordsBinding and its sibling bindings probably fail to compile. The bindings need to resolve their views using the standard R.id references so the screens bind again.

Each bind method stores an id in a local, calls rootView.findViewById, and breaks out of the missingId block on null. The failure path therefore reports the first view that is not found. The ids are read from R.ViewId, for example R.ViewId.include_title and R.ViewId.m_input_et. Android generates view ids under R.id, so R.ViewId probably does not resolve. I am not sure where that name came from, but the fix is to point every reference at R.id.

I will not add a shim class named ViewId. That would keep a nonstandard indirection in place. A plain rename keeps the lookup order, the break logic and the declared view types as they are, so the missing-view reporting and the ClassCastException behaviour don't change. The same rename is needed in SubtitleBinding, ActivityWritingIllustrationsBinding, ActivityAiPoetryBinding, ActivityAiParagraphBinding and probably other bindings, so I will search the project for any remaining R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id reports that id's name.